The subscribe-tips click handler, like much of the app, runs its null checks through `ef.f_2.r` and `ef.f_2.q`, whose names say nothing about what they do. Anyone reading the click paths has to go look them up. The checks should read as the standard Kotlin null checks they appear to be, consistently across the codebase.

In `SubscribeTipsClickListener`, both switch branches call `ef.f_2.r(fragment, "this$0")` before using the fragment. The default branch also calls `ef.f_2.q(context, "requireContext(...)")` before `ActivityNavigator.openEMagazine(context, false)`. Judging from the labels, `r` guards a parameter and `q` guards the result of an expression. The names themselves are unclear. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere `ef.f_2.f` becomes `areEqual`. These are standard helpers that readers recognise.

I'm using the fully qualified name rather than an import, so nothing clashes with existing imports across the many files involved. I'm not renaming `ef.f_2` itself, because that would keep a private alias for a standard helper. Before relying on this, I still need to confirm that `r` and `q` throw the same exception types and messages as the intrinsics, and that the Kotlin stdlib is on the classpath. Tests should check three things: type 0 starts `PaidZoneSubscribeTipsActivity`, the default path still tracks "mag_subscribe" and opens the e-magazine with false, and a null fragment still fails fast.